In the order detail screen, the three network success handlers (order detail, cancel order, reorder) each declare a throwaway local string just to hold the key passed to AppUtills.getJsonString. That adds clutter to every handler. Tidy these handlers so the key is given directly, with parsing and logging behaving exactly as before.

Right now each onSuccess in OrderDetailActivity declares a local urlKey, sets it to a fixed literal ("OrderDetail", "CancelOrder" or "ReOrder"), and passes it once to AppUtills.getJsonString before logging and parsing with Gson. The variable is never reassigned and never read again, so it adds nothing. I'll inline each literal into the getJsonString call. In the order detail handler I'll keep the comment about each handler passing its own key, since it still describes the call that follows.

I could instead pull the three keys into shared constants. But each key is used exactly once, inside its own handler, and nothing suggests reuse, so inlining is the smaller change. The key strings must stay character-for-character the same, because getJsonString gets the same arguments as before. The logging tags ("getOrderDetail", "CancelOrder", "reOrder") and the parsing into OrderDetailRes, CancelOrderRes and ReOrderRes stay as they are. No other code changes. There's no new behaviour to test, so a check that each handler still parses a sample response is enough.